The network watcher, and many other classes that post events, still call library code through short, unclear names: a logger type `l.c.c_2`, an equality helper `e_2.a`, and an event bus reached as `l.b.a.e_2.a().b(...)`. Nobody can tell what these calls do without tracing them, and one comment even explains behaviour in terms of `e_2.a`. These references should use the libraries' real public types and methods: the SLF4J logger, Kotlin's equality intrinsic, and the greenrobot EventBus. Which network events get posted, and when, must not change.

The watcher reacts to `onAvailable` and `onLost`. When a network becomes available, it resolves it and logs it through `LogManager.appLogger`. It then compares the new address with the current network's IP using `e_2.a`, and returns early with state untouched if they match. Otherwise it either logs the change and posts a `NetworkEvent` for the new current type, or finishes a handover by clearing the previous network and posting. On loss, losing the current network only marks it down, and a check posted 2000 ms later decides whether to publish None. Losing the previous network after a handover posts the current type immediately when `remainingUp` is true.

None of that logic is wrong. What is wrong is readability. The logger variables are typed as `l.c.c_2`. Equality goes through `e_2.a`. Posting goes through `l.b.a.e_2.a().b(...)`, and elsewhere `.d(this)` is used for unregistering. These names say nothing about what they do, so reading the handover logic means knowing by heart that `a()` is the default bus and `b` posts. The comment above the early return has the same problem.

I am mapping each call to the library's own name. `l.c.c_2` becomes `org.slf4j.Logger`. `e_2.a` becomes `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant. That matters here because the second argument is null when there is no current network, and possibly `address` is null too. `l.b.a.e_2.a()` becomes `EventBus.getDefault()`, `.b(...)` becomes `.post(...)`, and `.d(this)` becomes `.unregister(this)`. I could rewrite the equality check as `Objects.equals` or a hand-written null check. Keeping `Intrinsics.areEqual` changes only the name, not the semantics, and it still compiles against the Kotlin stdlib the project already depends on. In this file I use fully qualified names for the logger and the bus rather than adding imports, which keeps each edit local. I import `Intrinsics` because it replaces an existing import.

Edge cases to keep intact. The early return fires when both the address and the current IP are null, exactly as before. In the `remainingUp` branch, `active` is dereferenced without a null check; the comment explains that `remainingUp` is true only when the current network exists, and I leave that logic alone. The comment above the early return now has to say `Intrinsics.areEqual` so that it matches the code.

The same rename has to reach every other caller. `NetworkCheckTask` posts the None event. The alert callbacks post `AlertEvent`, and there are the passcode and subscription posters, the selection-box listener and the bug-report result. The call-history fragments unregister. `FcmMessageHandler` is a bigger case. Its overrides `b` and `a` have to become `onNewToken` and `onMessageReceived`, otherwise Firebase will probably never call them. `c_2` becomes `RemoteMessage`, with `p()` as `getData()`, and `j_2().a` becomes `Gson().fromJson`. Its `ContactManager` import also moves to `app.enrollment`. I still need to search the rest of the project for leftover `e_2` and `c_2` uses, and for subscriber registration, so that register and unregister stay paired.

Tests should pin down behaviour, not names. When a network with the same address as the current one becomes available, no event is posted and state is unchanged. When a new address arrives with nothing current, exactly one `NetworkEvent` with the new type is posted. Losing the previous network while the current one is up posts the current type once and skips the delayed check. Losing the current network posts nothing until the delayed task runs. On the FCM side, a test should confirm that `onMessageReceived` and `onNewToken` are actually invoked and that "FcmToken" is stored.